The InstallGpListener constructor takes parameters named atomicBoolean, str, str2, str3 and installCallback. These names say nothing about what each argument is, so call sites are easy to get wrong, for example by swapping the apk path and app id. The parameters should carry names that match their purpose.

The constructor copies five arguments straight into the final fields $isInstallingViaGooglePaly, $apkPath, $appId, $source and $installer. The parameter names give no hint of which one is which. Three of them are Strings in a row, so the only way to see which String goes into which field is to read the body. I will rename each parameter after the field it fills: isInstallingViaGooglePlay, apkPath, appId, source and installer. The assignments stay in the same order.

I am leaving the field names alone, including the misspelled $isInstallingViaGooglePaly and the $ prefixes. Code elsewhere in this class probably reads those fields, so renaming them would reach further than I want here. Java parameter names are not part of the call signature, so callers need no changes. The behavior is unchanged, so no new test is needed. Any existing test that builds the listener should still pass.